Several Oak custom views read their XML attributes by hard-coded numeric positions in their styleables. If anyone reorders, adds or removes an attribute, titles, content texts and descriptions silently get the wrong values. Attribute reading should stay correct whatever order the styleable lists its attributes in.

Right now OakInformationArea calls typedArray.getText(4), (2), (3) and (1) for the title, content, title description and content description. A comment explains that these numbers depend on the attribute order in the styleable. OakAttentionMessage, OakBanner, OakTooltipInline, OakAttentionLarge and OakActionCardImageRight do the same thing. The real problem is that the mapping exists only in those raw numbers and, for some of the views, in comments, so any edit to an attrs file quietly breaks it. I could keep the numbers and add more comments or tests, but the generated R.styleable constants such as OakInformationArea_oakInformationAreaE_title already carry the correct index. Using them removes the fragility at its source.

I will change every positional read in these views to the named constant and delete the comments about ordering, since they no longer apply. I will keep the comments about fallbacks and call order. The default values stay the same, for example true for the labeled-by flags and 0 for the enum ordinals. The background-colour read further down still needs a look. A test should inflate each view from XML with every attribute set and check that each text ends up in the right field.